The video player presenter talks to the ExoPlayer library through names nobody can read: classes like `l0` and `e0.b_2`, and calls like `a(...)`, `b(false)`, `n()` and `p()?.m`. Every callback is an anonymous `a(...)` or `b()` override. The file can only be understood through comments explaining what each letter means, and any library update is risky. I want it written against the library's documented, named player API. Playback, pause/resume, seeking, speed, error handling, size handling, crash-log keys and teardown must keep behaving exactly as they do now.

Today `VideoPresenter` implements two separate listener interfaces, `n` and `e0.b_2`. In init it registers itself twice through `a(...)`, and in release it unregisters through `b(...)` in reverse order before calling `i()`, `j()` and `q()`. Pause and play gate on `n()` and flip it with `b(false)` or `b(true)`. The callbacks are bare overloads: `b()` is the position discontinuity, `a(error)` the error, `a(playWhenReady, playbackState)` the state change, `a()` the first rendered frame, and the four-argument `a` the size change. Codec, bitrate, channel and rate data come from one-letter fields on `p()` (video) and `l()` (audio). Duration comes from `m()` and position from `g()`. None of this can be checked against the library's docs, which is the real problem.

My plan is to map each call onto the named API one to one and not restructure anything. The two listener interfaces collapse into `Player.Listener`. That means a single `addListener` and a single `removeListener`, which still mirror each other. I take `k0.d` to be the next-sync seek setting and `d0(speed)` to be playback parameters built from a speed. For teardown I read `i()`, `j()`, `q()` as stop, clear the video surface, then release, and I keep that order. The player gets built with `ExoPlayer.Builder`. The local file becomes a progressive media source over a file data source, created from a `MediaItem`.

I could also split the state callback into the newer play-when-ready and playback-state callbacks. I won't. That would change when and how often the existing code runs, and its 1-to-4 state handling depends on seeing both values together. So I keep `onPlayerStateChanged` with the same two parameters. I also keep `prepare(videoSource)` instead of switching to setting the media source and then preparing separately. Both are fine, but the single call keeps the flow identical. The size callback now delivers a `VideoSize`. Rather than rewrite the rotation logic, I keep the four-argument body as an ordinary function and have the override unpack width, height, unapplied rotation and pixel ratio into it.

Some edge cases need care.
- The error callback now receives a non-null `PlaybackException`, so `logException` gets a real object.
- `videoFormat` and `audioFormat` can be null before tracks are selected. The safe-call chains must stay so the crash keys just become null.
- The unknown-duration check against -9223372036854775807 stays as written. The fallback to the `MediaMetadataRetriever` duration depends on it.
- `seekTo(positionMs / 1000)` keeps the same division.
- The progress tick keeps multiplying `currentPosition` by 1000 and falls back to 0 once the player is null.
- Release still nulls the player and subscription, so repeated calls stay no-ops.

The same kind of cleanup is happening elsewhere: the FFmpeg statistics callback, the media information readers and the Realm configuration and queries are all moving to named calls. The build's library dependency has to actually expose these names. That, and whether any other code subclasses or calls the old overloads on this presenter, still needs a look.

A test should pin down the following.
- `pause()` and `play()` only flip `playWhenReady` when it differs.
- The presenter is registered exactly once and removed before release.
- A position discontinuity sets PLAY or PAUSE from `playWhenReady`.
- A `VideoSize` reaches the old four-value logic with the right fields.
- An unknown duration falls through to the retriever path.
- Seeks outside PLAY or PAUSE are dropped unless forced.